Several Robolectric screen tests each carry their own private copy of the same fragment-lookup helpers. These find the view on the topmost visible screen, or the fragment of a given type that is currently showing. SetEmailActivityTest and LoginActivityTest both hold an identical "top view" helper, and CommitTicketDialogTest has its own "shown fragment" helper. Each copy has to be maintained separately. The test kit should offer these lookups once, so every test uses the same behaviour.

In SetEmailActivityTest there is a private static top(SetEmailActivity, int). It walks the support fragment manager's fragments from last to first and skips any DialogFragment, any hidden fragment, and any fragment without a view. It returns findViewById on the first fragment that remains, or null if none does. LoginActivityTest has the same body typed on LoginActivity. CommitTicketDialogTest keeps a similar private shown(Class) helper. Nothing in these helpers depends on the concrete activity beyond getSupportFragmentManager, so they belong in AppTestKit typed on FragmentActivity. I am moving top there with the same skip rules and the same null return. I am also adding a fragment(activity, type) lookup that returns the last non-hidden fragment with a view, and a few view-search helpers for other tests.

In this file I delete the private top and import it statically from AppTestKit, so the call sites stay unchanged. That leaves View, DialogFragment, Fragment and List unused, so those imports go. The behaviour must stay identical: dialogs and hidden back-stack screens are still ignored. The existing e-mail and login tests, kept unchanged, are what would confirm this.